The Pending tab test for CallBackList only covers closing a call-back and rescheduling one to its date's tab. It never covers dialling a pending call-back. Tapping the call button on a pending row should open the dialler with that contact's number and log the call as a pending call on the server. That path needs a regression test so it cannot break unnoticed.

Right now fragmentPendingCalls opens CallBackList, goes to the Pending tab and taps a row. It checks for the "Close or Reschedule ?" prompt and then works through closing and rescheduling. The call action on each row, the llCall view inside the myLeadscold list, is never touched. So the dial intent and the APP_CALL record it should produce have no coverage. The sibling Today-tab test already asserts dialling, so Pending is the gap.

I'll add the dial check at the start of the same test rather than writing a separate test method. That reuses the fixture, and the later close and reschedule steps still run against the same rows. I'll take the row at index 1 and click its llCall, then pull the next started intent through Host.nextStarted. I'll assert that it is ACTION_DIAL with data "tel:9811111102". The server log probably happens in the background, so I'll use Host.waitFor until CrmServer.tables() has an APP_CALL row with NUMBER 9811111102 and OPTION "Pending Call". That pins down both the number and the option label. I'll need imports for Intent and ListView. One edge case is that getChildAt depends on the list being laid out. The test already reads rows through tab helpers, so the children should exist by then. I'll also widen the class javadoc to mention dialling.